The in-game exit request only writes a log line and leaves the game running. The forums, dashboard and profile entry points also do nothing when called. Players should be able to leave the game from its own exit prompt, and the SDK forums, dashboard and profile screens should open when requested.

Today the handler's HANDLER_GOTO_EXIT case only logs "exitSelf". A comment there says it neither finishes the activity nor kills the process. SohaForums, SohaDashboard and OpenDashProfile have empty bodies, so every menu button wired to them is a no-op. The handler already routes a message to SohaDashboard, so the dispatch works and only the bodies are missing. I'm filling each one with the matching call on mSohaSDK: showForums, showDashboard and showProfile. I'm not building my own screens, because the SDK already owns these views.

For exit, I'll call exitSelf from the handler right after the log line. Running it on the handler's thread keeps the teardown off the native game thread. exitSelf still needs a look to confirm what it tears down (activity, SDK session, process). I also need to check that mSohaSDK is initialised before any of these messages can arrive. A test should check that the exit message actually ends the activity, and that each entry point opens its SDK screen.